When the firmware download on the Woqi reader's update screen gets an error answer from the firmware host, such as a 404 because the firmware has been withdrawn, the app still writes the response body to the local firmware file. The next update then takes that file and flashes an error page to the reader as if it were firmware. A download that the host does not answer successfully should leave nothing in the local firmware folder, so a later update never picks up a bogus image.

In LeUpdateActivityWQ the download callback's onResponse only checks that response is not null before it opens the body's byte stream and copies it into a FileOutputStream on dFile. OkHttp hands a response to onResponse for any HTTP status it receives, and it does not pass a null there, so the null check is effectively always true. A 404 or 500 body therefore lands in the same file the update later reads as firmware.

I'm replacing the null check with response.isSuccessful(), so the stream copy and the file creation happen only for a 2xx answer. Looking at the content type or the size would not hold up, because firmware hosts vary and an error page can be any size. Checking the status stays close to what the callback already does. The non-success branch still needs a look. It should probably close the response and tell the user the download failed rather than leave the screen stuck. An existing dFile from an earlier good download stays where it is, and that is fine, since a failed download should not destroy a valid image.

In FirmwareUpdateTest I'm adding a case that first withdraws the firmware from the fake host with a DELETE, expecting 200, so a later GET answers 404. It then grants storage permission, sets a target device, opens the update activity and taps "下载". The download runs asynchronously, so the test polls up to 30 times at 100 ms for the file under FenneFen/wqBleUpdate named after the last path segment of FIRMWARE. It then asserts the file does not exist. This needs the test's fake host to support DELETE, which probably changes elsewhere.